The player list only keeps players whose status is the misspelled "actived". The project is moving to the correct spelling, "activated". Until the list logic follows, activated players get dropped from the cached list or never appear in it, so the roster shown to users is wrong.

In updatePlayerList, a matching entry is replaced in place only when p.status equals "actived". It keeps the latest post fields and unread count. Any other status just removes the match. An unmatched player is appended only under the same "actived" check. The status string is moving to "activated", so every activated update now falls into the removal path and no longer gets appended. Players silently vanish.

I'm changing both comparisons and the Javadoc to "activated" so the doc matches behaviour. I'm not accepting both spellings. That would keep the typo alive, and other files are changing to the new value. I still need to check the rest of the project for other "actived" literals so the producer and consumers agree. The empty-or-null guard and the in-place merge stay as they are. A test should pin down three things: an "activated" player with a matching id replaces its entry at the same index and keeps the unread count; an unmatched one is appended; and "actived" or any other status removes the match.